Saving an entity through the generic database helper fails when a row with that id already exists, because insert only ever creates rows. Changed entities need saving the same way as new ones, and callers also have no way to remove a row.

Today `insert` calls the DAO's `create`. When a row with the entity's id already exists, that probably throws a `SQLException`, which is logged as "insert failed" and turns into a return of 0. A caller that re-saves an edited entity silently gets nothing written. The separate `update` method exists, but then every caller must know whether the row is already there. I would rather have `insert` use `createOrUpdate` and return its `getNumLinesChanged()`, so one call covers both cases, and document that a row with the same id is replaced. With that, `update` is redundant. I'm replacing it with `delete(T)`, which calls the DAO's `delete`, logs "delete failed" and returns 0 on error, mirroring the other methods.

Any existing caller of `update` still needs a look and probably moves to `insert`.

A test should pin down four things:
- Inserting the same id twice leaves one row holding the second values.
- Each such `insert` reports a nonzero count.
- `delete` returns 1 for an existing row.
- `delete` returns 0 when no row with that id exists.